Tapping a song on the artist page queues it with only its id and title. Artwork, artists and duration are dropped, unlike songs played from some other screens. Songs started from the artist page should carry their full details, the same as elsewhere in the app.

Right now ArtistContent.play walks the artist's songs and casts each to SongItem. It builds a bare U1.J_2 from the id and title, with an empty artist list and 0 passed into MediaMetadata. Then it replaces the queue, seeks to the tapped position and starts playback through e2.x_2. The same hand-built stub appears in several other places, so any song queued from those paths loses its metadata. That is the root of the problem. PlaySelectionAction already has a mediaItem(SongItem) that builds a full item, duration included, and a play(player, songs, index) that queues and plays from an index.

I'll have ArtistContent delegate to PlaySelectionAction.play and drop its own loop. That also removes the ArrayList, Collections and MediaMetadata imports. I won't add another helper here. ListContent, ChipsItemActions, SelectionMenu, SongPlayer and others need the same kind of switch to the shared mediaItem helpers. I should check that PlaySelectionAction.play accepts SongItem entries and still seeks to and plays the tapped position. A test should confirm that a tap queues all songs with their full metadata and starts at the tapped index.